The store that holds the user's trading accounts and the current account is named `CaltaNexStore`. The name is unclear and says nothing about what the store is for. It should carry a name that describes it, and every consumer, including tab navigation, should use that name. Behaviour must not change.

Tab navigation reads the current account from the injected `CaltaNexStore`. `shouldOpenTradingApp` uses it: if the requested tab is `Tab.TRADING` and the current account does not support in-app trading, the external trading app opens. If there is no account, the result is false. The store's name hides what it does, and the same opaque name is spread across the main platform view model, the bonus fragment and the trade component. So this is a pure rename to `TradingAccountsStore`, applied everywhere at once. I rename the local property to `tradingAccountsStore` as well, so the field matches the type.

The import and the injected property change. The expression stays the same: `requestedTab` is still reset to `Tab.NONE` before the short-circuit, and the null account still yields false. The Koin binding for the store probably has to be renamed too, or injection fails at runtime, so that needs checking. A related helper, `sortCaltaNex`, is also being renamed to `sortTradingAccounts`. Existing tests of `shouldOpenTradingApp` only need their mock type updated, and they should still pass unchanged, since behaviour must not change.